Editing a plugin's attributes on an effect does not behave reliably, and undo is the weak point. After an attribute change, undo does not reliably bring back the values and key frames the plugin had before. Clearing an attribute's key frames sends the attribute's name where a template path belongs. Replacing a plugin hands the old and new models over in the wrong order. Looking up one attribute's key frames does not clearly return that attribute's frames. Each of these edits should apply to the effect and undo back to the exact earlier state, including the effect's other plugins.

In `BoardPluginController`, an attribute change builds one `ThePluginModel` for the edited plugin and passes it to `updatePluginAttributes`. It also builds a backup, but only when `intensity` has entries; otherwise the backup is null. So undo depends on whether the caller supplied `intensity`. Even then, the backup holds only attribute values, with no key frames and nothing about the effect's other plugins. The model is also built from `pluginInfo`'s path and sub type rather than from what is actually on the effect.

I plan to describe the whole plugin list as it is now and as it should be, and apply it through the project manager's list operation, `updatePluginList`. `DataUtils.getAllPlugin` gives me the plugins on the effect. For each one I read its live state from its sub item via `EffectSubItemUtils.getSubItemEffect`. For values, I go through the template's attributes from `XPAttributeLoader.buildAttributes`. Where the sub item has property data for an attribute I take its `mValue`; otherwise I fall back to the attribute's `curValue`. Key frames come from `getAttributeKeyFrames` on that sub item.

Plugins with a different sub type go into the "after" list unchanged. For the edited one, "before" takes `intensity` when it is non-empty, since that holds the values from before the drag. The "after" entry is an `obtain()` copy carrying the new attributes. Because the copy is separate, mutating it cannot leak into the "before" snapshot. Undo then restores the earlier list exactly, key frames included. A missing sub item must not crash: data is null and the template default is used. I pass 0, 0 for the last two arguments of `updatePluginList`; I should check what that method expects there.

Key frame removal currently creates a model whose path argument is `currentAttribute`, which is plainly wrong. I plan to duplicate the real plugin with `DataUtils.duplicatePlugin` and return if that gives null. If the copy has key frames, I drop the entry for `currentAttribute`, then re-apply the plugin with `addPlugin`.

The other paths change in the same spirit. The sub type change goes through `replacePlugin` with a null old model. The disable toggle goes through `enablePlugin`, passing `!model.isDisable()`. The plugin replacement path currently passes `model, old`; I swap the arguments to `old, model`, so the old-then-new order matches the sub type call. I need to confirm that `replacePlugin`'s signature really expects old first.

The animation handler currently uses `subType` as an effect index and calls `updateEffectAnimation`. Since `AnimationInfo` carries no values yet, there is nothing meaningful to send, so I leave the body empty with a note rather than keep a misleading call. `getAttributeKeyFrames` will fetch the sub item's key frame map and return the entry for the named attribute, or null when there is no map. The stage view and `PluginStagePresenterImpl` must rely on these semantics, and the old project manager entry points probably become unused.

Tests should pin down several things:
- After an attribute change and undo, both values and key frames of the edited plugin match what they were.
- Other plugins on the effect stay untouched.
- An empty `intensity` falls back to the live values.
- Removing one attribute's key frames keeps the others.
- Replace, then undo, restores the old plugin.
- `getAttributeKeyFrames` returns only the named attribute's frames.